The map screen's Robolectric tests are split across several test classes. Each carries its own private copy of the same start-up and interaction helpers: preparing the app against the fake server, launching the map activity, waiting for the map, dragging it, and polling until a condition holds. The copies have begun to drift in small ways, and any fix to one has to be repeated by hand in the others. I want these classes to share one definition of each helper, with every existing test keeping exactly the same behaviour and still passing.

Today FilterSearchLocationTest defines its own app(), startApp(), start(Intent), awaitMap(activity), drag(activity, dx, dy), awaitUntil(condition) and sleep(millis). startApp() is an instance method. It reads the class's own server rule, fixes the server clock at 14 December 2026, 10:00 in the system zone, and blocks on fetchApiSettings() and loadTranslations(). awaitUntil polls up to 200 times, idling the main looper and sleeping 20 ms between polls, then asserts "condition not met in time". drag dispatches a down event, five moves and an up event to the map's first child view, then sleeps 900 ms and idles the looper for 900 ms. GaragesAndChargingTest repeats most of this, and MapScreenTest has the fullest set, including a marker tap built on the screen projection.

The root of the problem is plain duplication. Nothing ties these copies together, so a change to the clock, the polling budget or the drag timing lands in one class and not the others. MapScreenTest already holds the most complete versions, and its startApp carries the comment explaining why the date matters: it is a Monday morning, so the zones' day fares apply. That makes it the natural single home. I'll make app(), startApp, start, awaitMap and a new tapAt static in MapScreenTest, and have the other classes import them statically.

One alternative is a new shared helper class. Another is an abstract base class the tests extend. A base class would tie each test's server rule field into an inheritance chain, for a few methods. A new helper class is cleaner in principle, but it would move code further than this needs. Static methods on MapScreenTest keep the reference versions where they already live.

The one real signature change is startApp. A static method can no longer see an instance's server field, so it takes the ServerRule as a parameter, and every call site becomes startApp(server). That includes logIn() and the drawer test inside MapScreenTest itself. I'll also pull the screen-position tap out of MapScreenTest's marker tap into tapAt(activity, map, position), so GaragesAndChargingTest can reuse it. GaragesAndChargingTest also drops its private text(activity, id) and imports text instead. drag and awaitUntil are imported statically too, so they must be static and at least package-visible in MapScreenTest. I still need to check their current modifiers there, and check that text is static as well.

For edge cases, the shared copies must match what each class relied on. MapScreenTest's start goes through an ActivityController before calling get(), which should be equivalent to the one-liner it replaces. I'll compare its drag and awaitUntil against the removed copies for the same 900 ms settle and the same 200×20 ms polling, because a shorter budget could make the filter tests flaky. FilterSearchLocationTest keeps its own openFilter, markers and geocoder helpers, since those are specific to it. Once the helpers go, imports such as Robolectric, Intent, the date-time classes, MotionEvent, SystemClock and BooleanSupplier are probably unused in the trimmed classes and should be removed. assertTrue may still be needed there, so I won't touch it blindly.

No new behaviour is meant here, so the verification is that all three test classes still pass untouched apart from the startApp(server) calls. That includes the camera tests, whose outcome depends on the fixed clock and on drag settling the camera. If startApp ever stops setting the server clock, the day-fare expectations in MapScreenTest should fail, which keeps that shared detail pinned.